Loading the references of an RTE event through dbLoadReferenced forces every association to be re-queried from the database, even when it is already cached and marked loaded. This causes needless repeated database work. Referenced elements that are already loaded should be reused, not fetched again.

In SwcModeSwitchEvent, dbLoadReferenced calls dbLoadActivationReasonRepresentation, dbLoadStartOnEvent, dbLoadSwcInternalBehavior, dbLoadDisabledMode and dbLoadMode, each with true. The comment says this rebuilds the mode list from the database. The comments in sibling events describe true as bypassing the cache's loaded flag, so every call to dbLoadReferenced queries again, including for data that is already present. The fix is to pass false, so each loader probably honours its loaded mark and only fetches what is missing. I also drop the comment, since it would no longer be accurate.

The same pattern repeats across the event hierarchy. That includes AbstractRTEEvent and every subclass that overrides dbLoadReferenced, such as DataReceivedEvent, OperationInvokedEvent and TimingEvent. All of them need the same change so behaviour stays consistent. Any caller that relied on dbLoadReferenced to refresh stale data still needs a look. A test should check that a second dbLoadReferenced call on an already-loaded event does not query the database again, and that the references still get loaded on the first call.